When a log event fails while being dispatched in a LogPerspective, the dispatcher thread silently swallows the error and moves on. Events get dropped with no trace, which makes broken consumers very hard to diagnose. The failure should be reported in the log, and the dispatcher should keep running as it does today.

The dispatcher's run loop takes events from eventQueue while not paused. An InterruptedException logs "dispatcher thread ended" at trace level and breaks the loop. Every other Throwable lands in an empty catch, so whatever goes wrong in the dispatch path just disappears. Keeping the loop alive is the right instinct, because one bad event or consumer shouldn't kill the thread. Losing the error is the problem. I'll keep the catch-all and the continue-on-failure behaviour and log the throwable at error level with the perspective name. That matches the "[" + name + "]" prefix the trace messages already use, and passing the throwable keeps the stack trace. I'll also update the loop comment so it no longer says failures are ignored.

Rethrowing or narrowing the catch to Exception would change thread survival, and that isn't the goal here. One edge case is that an Error such as OutOfMemoryError is still caught and logged rather than propagated, which is the same survival behaviour as now. A test should make a consumer throw during dispatch. It should then check that the error is logged with the throwable attached and that a later event is still delivered.